Tab group ids are still typed as the generic `TokenId` throughout the tab strip code. The tab strip, including the group-title lookup during reordering animations, should work with the dedicated tab group id type instead. That way ids are typed consistently and compared by their token.

Today, when the reorder path in `TabGroupAnimator` finds a tab, it reads `tab.getTabGroupId()` into a `TokenId` local. It then passes that id's token field `a` (or null) to `StripUtils.findGroupTitle`. The `Tab` interface is moving to return the group id as a `TabGroupId`, so this local has to take that type. A group id that is a plain `TokenId` would make the call site fail to compile. The `TokenId` import then has no use and should go. `TabGroupId` is already imported in this file.

The new type still exposes its token as `a`, so the `findGroupTitle` call and the null guard stay as they are. A tab in no group still yields a null id and so a null token. Other code that reads `getTabGroupId()` into `TokenId` probably needs the same edit, and I still need to check for it. A test should pin down that a grouped tab resolves its group's title by token, and that an ungrouped tab passes null to the lookup.